Several screens do network work on the UI thread. Opening a full-size image blocks the screen until the download finishes, and the Facebook photo upload blocks the same way. On recent Android versions this can freeze the app or fail outright. The work should move off the main thread so the screens stay responsive, and a failed upload should give the user visible feedback. The story description web view also needs to keep rendering the HTML text correctly. The tests must keep passing under these changes.

Today ImageviewWithHeader opens an HttpURLConnection in onCreate and calls iv.setImageBitmap with the decoded stream, all on the calling UI thread. The Facebook album lookup and upload in Example run inline in the same way. I'm moving both into a background Thread. For the image, the decoded Bitmap goes back to the view through runOnUiThread. For the upload, the catch block also uses runOnUiThread to hide the loader, clear the hint, show the share button again and show a toast. The image failure path stays as it is: the error is only logged and the view stays empty. Separately, ShowDescription switches from loadData to loadDataWithBaseURL with null base and history URLs, which is probably more forgiving with the HTML content.

MediaTest has to follow both changes. The story test should read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). In the image test, the drawable no longer exists right after the activity shows, so casting it to BitmapDrawable and asserting a non-null bitmap would be a race. Instead I keep a reference to the ImageView and poll with Launch.waitFor for up to 10000 ms, until the drawable is a BitmapDrawable with a non-null bitmap. With that, assertNotNull is no longer used and its import goes. I should check that Launch.waitFor runs queued main-looper tasks while it polls. Otherwise the posted runOnUiThread callback might never execute under Robolectric.